The one-second delay, timer tick and animation duration are written as bare 1000 (or 1000L) literals across many screens, fragments and adapters. I want one shared, named timing value used everywhere, so these timings stay consistent and can be tuned in a single place.

In ChargingStationsActivity the pulse ValueAnimator on the map circle uses setIntValues(1000, 2000), repeats in REVERSE mode, and has its duration hard-coded to 1000. The same bare second shows up in MyCarActivity's identical animator. It also appears in the postDelayed calls that move accessibility focus after a progress bar fades, and in the CountDownTimer tick interval. Some places write 1000 and others 1000L, and CarDetailFragment uses 1500. Nothing ties these together, so the intent is unclear and the values can drift apart.

I'm moving them onto shared constants in app.common.TimingConstants: ONE_SECOND_MS, plus ONE_AND_HALF_SECONDS_MS for the 1500 case. I add the import to each file. I leave the setIntValues(1000, 2000) pair alone, because those numbers are never read as time; the update listener only uses the interpolated fraction. The constant has to be a Long, since duration, postDelayed and CountDownTimer all take long milliseconds. The test should confirm ONE_SECOND_MS equals 1000 and that animations and delays behave as before.